The shop and user edit screens, and the registration step, pass bare integer codes to the photo picker and the authentication screen. The codes 1 and 2 for the face-photo type and 0 and 1 for the authentication target say nothing about what they mean and are easy to mix up. These call sites should state their meaning by name, with no change in behaviour.

In the shop edit activity, onCreate builds the SelectedBimp with the literal 2 as its attachment type. The authentication path then calls Show(AuthenticationActivity.class, 1, shop.ID). The user edit activity uses 1 and 0 in the same places, and Regist3Activity also passes 1. Nothing ties these numbers to their owners, so 1 means "user face" in one call and "shop" in the next. I plan to use named constants from the classes that own the meanings: NormalAttach for the attachment types and NormalAuthentication for the authentication targets. That keeps the names next to the code that reads them. Local constants or comments would drift. Enums would mean changing the signatures of SelectedBimp and Show.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that Enum_ShopFace is 2, Enum_UserFace is 1, Enum_Shop is 1 and Enum_User is 0. The same applies to the InfoTypeAdapter show-type constants used in BaseMeCell. A test should pin those values, so the picker type and the AuthenticationActivity parameter stay exactly as before.